Binding access across the view models, activities, fragments and dialogs is cluttered with casts. `ChoiceContactsViewModel` already declares its binding type, `ChoiceconsactsActivityBinding`, in its `BaseViewModel` type parameter, yet every access to a view such as `rv` or `csm` still casts `mBinding` by hand. That makes the code noisy and hides the real logic, such as the sidebar-letter jump and the scroll correction. It also means a wrong cast only fails at runtime. I want binding fields reachable directly through the declared type, with no change in behaviour.

In `ChoiceContactsViewModel`, the class is declared against `BaseViewModel` with `ChoiceconsactsActivityBinding` as its binding parameter. Even so, each use of the sidebar `csm` or the RecyclerView `rv` wraps `mBinding` in `((ChoiceconsactsActivityBinding) mBinding)`. This happens in the letter-touch callback, in the scroll listener's settle logic and throughout `moveToPosition`. The casts are only there because code reading `mBinding` does not see it as the concrete binding type, even though the generic says it should be.

The same pattern appears in `ContactListActivity`, `RefreshMySharedRecordListFragmentViewModel`, `MyCloudSpaceFragment` and `SpacePayDialog`. Each one casts to a binding class, though only `MyCloudSpaceFragment` names it as its own type argument. So the fix belongs in how the shared base classes expose `mBinding`. It should be typed by the generic parameter, so subclasses get the concrete binding for free. I still need to confirm how each base class (`BaseViewModel`, `BaseFragment`, the activity base and the dialog base) declares the field. Any that still declare it as a plain `ViewDataBinding` must carry the type parameter through, or these call sites will not compile.

I could instead keep the bases as they are and add a typed local or accessor in each class. That would just move the cast to another spot in every file, and it would keep the runtime failure mode. Typing the field once in the base is smaller overall and lets the compiler check the binding class. After that, the call sites only need the redundant casts dropped.

Subclass chains need care. `ContactListActivity` extends `ChoiceContactsActivity`, so the parent must fix or forward the binding type for `submit` and `title` to resolve. `RefreshMySharedRecordListFragmentViewModel` extends another view model, so that parent must likewise carry `FragmentMySharedRecordListBinding`. Some cases are not binding casts at all and should stay. One is the `LinearLayoutManager` cast on `rv.getLayoutManager()` inside the scroll and `moveToPosition` code. Another is the delayed runnable's null check on `mBinding` and `loadfail`. That check matters because the binding may be gone by the time the runnable runs, so it must keep guarding before any field access.

The scroll logic itself keeps the same meaning. The settle handler computes `n` as `mIndex` minus the first visible position. It only scrolls by the child's top when `n` is at least 0 and below `getChildCount()`. `moveToPosition` picks one of three paths based on where `n` falls:
- at or above the first visible item, it calls `scrollToPosition`;
- within the visible range, it calls `scrollBy` using the child at `n - firstItem`;
- otherwise, it calls `scrollToPosition` and sets `move` so the scroll listener finishes the alignment.

All of that should read the same once the casts are gone.

Other screens not listed here probably use the same cast pattern and should be cleaned up in the same pass. If a base class's generic changes, any subclass that never supplied a type argument, or supplied the wrong one, will now fail to compile. That is the point, but it needs a full build. For testing, the main check is that the project compiles. Beyond that, a quick run should confirm that:
- tapping a sidebar letter still jumps to the right contact, including targets below the visible range that rely on the `move` flag;
- the friends-list screen still hides the submit button and shows its title;
- the shared-record list still toggles between list, empty and load-fail views.